The invitation dialog passes bare integer literals to its helper calls. Every Util.showToast call uses 1 as the duration, and every Util.sendRequest call uses 1 as the HTTP method. Someone reading the code cannot tell that one 1 means "long toast" and the other means "POST". That makes the dialog harder to review and easy to break if a value is ever edited. The sign-in dialog has the same problem with its requests. The calls should say what they mean through the platform's and the HTTP library's own named values. Behaviour must not change.

In the invitation dialog, getInvitationData, getReceiver and showShare all guard on an empty userid and call Util.showToast(context, "请先登录", 1). The request callbacks also report failures, parse errors and the "领奖成功" success message through the same helper, again with 1. getInvitationData and getReceiver each call Util.sendRequest(context, 1, url, map, listener). In that call the 1 is a request method code. From the way the endpoints take a parameter map, it is probably POST.

The literal 1 carries two unrelated meanings here, and nothing at the call sites tells them apart. For the toast, 1 matches Toast.LENGTH_LONG. For the request, 1 matches Volley's Request.Method.POST. My reading is that Util.sendRequest hands its method argument to Volley, so the Volley constant is the right name for it. I still need to confirm that in Util before relying on it. I also need to check that Util.showToast passes its third argument to Toast as a duration. If either helper instead treats the int as a flag of its own, swapping in the framework constant would be misleading even though the value is the same.

I could add named constants to Util, or change the helper signatures to take enums or booleans. Both would touch every caller across the project and add a vocabulary of our own. Using Toast.LENGTH_LONG and Request.Method.POST directly keeps the helper signatures as they are. It makes the call sites self-describing and ties the values to the libraries that define them. The compiled values are identical, so runtime behaviour does not move.

The work needs imports of android.widget.Toast and com.android.volley.Request in the invitation dialog. I have to replace every showToast duration in the file, including the ones inside the JSONException and errcode branches of getReceiver, so no stray 1 remains. The loading-dialog handling stays exactly as it is. On errcode "0" the dialog is not hidden, because the getInvitationData reload hides it. The existing comment explains that and should stay. The sign-in dialog makes the same sendRequest(…, 1, …) calls for signInList and signIn. It already imports Toast, so it only needs the Volley Request import and the two method arguments replaced. Other callers of these helpers elsewhere in the project probably use the same literals, and a search is worth doing, though I will keep this pass to these two dialogs.

For edge cases, I need to make sure the values really are equal. Toast.LENGTH_LONG is 1 and Request.Method.POST is 1 in Volley. A mismatch would silently turn a POST into another method or shorten the toasts. I also check that none of the showToast calls meant a short toast. Every one currently passes 1, so every one becomes LENGTH_LONG.

There is little to unit-test, since the change is value-preserving. If Util has tests, one should assert that a request built with Request.Method.POST is issued as a POST to the invitation_list and drawJobReward endpoints, with userid, invitee and job in the body. Another should check that showToast with Toast.LENGTH_LONG produces a long toast. Beyond that, a manual pass should cover a logged-out attempt, a successful reward claim and a server error message. That pass confirms the toasts and requests behave as before.